The view binding classes for our dialogs and list items refer to layout and id resources through the nested classes imported directly as `com.sy277.app.R$id` and `com.sy277.app.R$layout`. Java source doesn't normally refer to resources in that form, and it may not compile against the resource class the build generates. The bindings should use the app's standard `R` class so they build cleanly and keep working as resources change.

Today LayoutDialogDownloadWifiTipsBinding imports `R$id` and `R$layout` as if they were top-level classes. In `inflate` it passes `R$layout.layout_dialog_download_wifi_tips` to the inflater without attaching, then adds the root to the parent when attachToParent is set. In the bind path it sets `id` to `R$id.tv_cancel`, then to `R$id.tv_continue`, breaking out of the `missingId` block at the first TextView that is missing. Naming the nested classes with `$` in Java source is unusual, and I can't be sure it resolves against the generated `R`. The normal form is a single import of `com.sy277.app.R` with `R.layout.x` and `R.id.x`.

I'll change only the import and the references. The inflate-then-attach order stays as it is, as does the null-parent NullPointerException case and the order of id checks. The same pattern appears in the other binding classes, including the kefu dialogs, item_danmu and item_no_more_data, so they all need the same edit, and I should search for any leftover `R$` usages. A test should inflate LayoutDialogDownloadWifiTipsBinding and confirm that `bind` finds tv_cancel and tv_continue. It should also confirm that a missing view still reports the first missing id.